Several speedometer problems need fixing and pinning down in the tests. With the unit set to knots, the distance readout does not count nautical miles. A second over-limit fix while the speed-limit bell blinks seems to speed up or disturb the blinking. Screenshots get file names with colons, which external storage refuses. In AR mode, a camera that cannot be opened should not crash the screen when its surface is created or destroyed. Closing the screen should leave no location listener registered. Tests should lock in each of these so they stay fixed.

The SpeedoMeter activity has several small faults, and the test class is where I want each one to become a concrete check. Today, startBlinking only posts blinkTask after 250 ms. Its own comment says that calling it again adds another posted chain. saveScreenshot builds the path from Date.toString(), which contains colons. The result of DateFormat.format is computed and then thrown away. configurePreview only returns early when the surface is null, and it goes on to use camera even when surfaceCreated failed to open one. The distance comment names km and miles but not nautical miles, and the knots distance appears not to be counted in nautical miles.

To test these I need more control over the activity's lifecycle. open() currently calls setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call destroy(). The back-press test can then go on past isFinishing: destroy the activity and assert that the shadow LocationManager has no update listeners left. I still need to check that SpeedoMeter actually unregisters its listener on the way down. The test is what will tell me whether it does.

The unit-switch test currently sends the same point twice, so the distance never leaves zero and the final "0.00\nKm" check proves nothing. I'll add a second fix 0.01 away before switching, and send the post-switch fix at that same point. The km readout should then read "1.11\nKm", about what 0.01 degree gives. A new test mirrors this for a saved "Knot" unit. It sets the preference before opening, sends two fixes, and expects the gauge at 24 and the distance at "0.60\nKnot", which is 1.11 km divided by 1852 m. That expected figure is what forces the nautical-mile conversion. I'll also extend the distance comment to name 1852 m per nautical mile.

For the bell, the existing test only checks that it toggles once. I'll add an over-limit fix at 25 right after it turns on, wait 250 ms, and expect bell_off. With two chains posted, the toggles would no longer land on that alternation. The fix is to have startBlinking remove pending blinkTask callbacks before posting. I prefer that to a boolean "already blinking" flag, because removeCallbacks restarts the single chain cleanly and stopBlinking already relies on it.

For screenshots, I'll use the formatted stamp with an HH-mm-ss pattern. That switches to 24-hour time and drops the colons. The test will list the saved directory, expect one file, and assert the name has no ':'. While I'm here, the catch block should tell the user with a "Screenshot not saved!" toast instead of only printing the stack trace.

For AR, I'll reuse a Camera shadow whose open() throws. It lives in CompassMainTest as NoCamera so both activity tests can share it, and the AR test gets it through @Config(shadows=...). After the preview is visible, calling surfaceCreated(null) and surfaceDestroyed(null) must not throw. That needs configurePreview to also return when camera is null. setParameters gets wrapped so that a size the camera does not support is refused quietly, and a preview start failure shows the same "Can't Access The Camera!" toast. surfaceDestroyed probably needs the same null guard, and I'll check it.